In GaiaCipher, the RSA decrypt and encrypt methods store the result of the cipher call in a local variable that is only returned on the next line, and CryptUtils does the same with its reversed string. This adds noise to simple code. The methods should return those values directly and behave exactly as they do now.

Right now the decrypt path in GaiaCipher initialises `chiper` in DECRYPT_MODE with the private key, puts the result of `doFinal(encryptedData)` into a local `data`, and returns it. The encrypt path gets an RSA cipher through `CRYPT_ALG_RSA`, initialises it in ENCRYPT_MODE with the public key, puts `doFinal(data)` into `encryptedData`, and returns that. Neither local does anything else. CryptUtils has the same pattern: it fills a char array with `_string` reversed, wraps it in `cipherString`, and returns it. I want to return each expression directly.

This only removes the temporaries. Any exception thrown by `doFinal` still reaches the same catch clauses, and the catch blocks and whatever follows them stay as they are. The `chiper` spelling appears in lines I'm not touching, so I'll leave it. Existing tests, or a simple round-trip encrypt/decrypt test plus a string-reversal check, should show the results are unchanged.